The clean-list adapter refers to its drawables and its row layout by raw integer IDs. The only clue to what each number means is a comment. These IDs break as soon as resources are added, removed or renumbered, and nobody reading the adapter can tell which icon or layout is in use. The adapter should name its selection icons, type icons and row layout directly, so it stays correct and readable.

Right now `SpCleanListAdapter` passes bare numbers to `setImageResource` in two places. One is the check/uncheck toggle on `selectIcon`, which keys off `fileIsCheck`. The other is the `when` on `fileListType`, which has branches "1" through "4". `onCreateViewHolder` also inflates its row from a literal ID, and the only hint about it is a comment saying the layout name ends in "_clean_path_layout". These IDs are generated values, and they shift whenever the resource set changes. The adapter can silently show the wrong image or inflate the wrong layout with no compile error. My fix is to use the `R` references: `R.mipmap.sp_select_1` and `R.mipmap.sp_select_false` for selection, `R.mipmap.sp_clean_ad`, `sp_clean_residual`, `sp_clean_other` and `sp_clean_cache` for the four types, and `R.layout.item_clean_path_layout` for the row. Once the layout has a real name, the comment that guessed at it can go.

Behavior should not change. Both selection branches still set an image, so recycled rows are still reset. An unknown `fileListType` still leaves `typeIcon` untouched, and inflating with a null parent stays as it is. The same cleanup is needed in `SpAppManagerAdapter` and in the services that use literal system-service names and SDK numbers. A useful check is to bind each of the four types, plus a checked and an unchecked item, and confirm that the expected drawables appear.